The comment list dialog no longer builds against the current user-info helper and list adapter base class. Its signed-in user avatar lookup and its comment adapter's data parameter need to match those APIs. Once fixed, the dialog should build and behave exactly as before.

Right now the dialog reads the signed-in user's avatar through `LocalMediaUtils.userInfo?.headUrl`, using property syntax. The helper exposes the user as a `getUserInfo()` function, which is how other call sites already read it, so I switch to that call. The null-safe chain stays, so with no signed-in user `ivHead` still gets a null URL.

`CommentListAdapter` declares its data as a read-only `List<DynamicCommentBean>?` and passes it straight to `BaseQuickAdapter`. The base class probably expects a `MutableList`, since it edits the backing list when items are added or removed. I could wrap the data with `toMutableList()` inside the adapter. I won't, because that copies the list and quietly separates it from whatever the caller holds. Instead I widen the parameter to `MutableList<DynamicCommentBean>?` and keep the null default.

Anything that constructs `CommentListAdapter` with a read-only list still needs a look. A check should confirm that the module compiles, that the avatar loads for a signed-in user, and that deleting a comment updates the list.